The view dependency graph compiles with unchecked and raw-type warnings. Its methods cast values read from the graph's backing map to raw ArrayList or List, and cast keys and arguments to View, although the map already appears to be declared with those types. This noise hides warnings that matter and makes the code look less type-safe than it is. The graph code should read its own typed map without redundant casts. Sorting, edge lookup, incoming-edge queries, clearing and cycle detection must behave exactly as they do today.

Every method in ViewGraph that touches the backing map (the topological visit, addEdge, the clearing loop, getEdges, the incoming-edge lookup and the edge-membership check) casts the result of getOrDefault or valueAt to ArrayList or List. Keys from keyAt are cast to View. Since edgeViews is assigned straight from those calls and getEdges returns a List<View>, the map is probably typed with View keys and ArrayList<View> values, so the casts do nothing except produce raw-type warnings. I want to drop them and let the declared generics carry the types. The same tidy-up runs through nearby classes, such as the ThreadLocal reads in ViewUtils, so this is part of a consistent cleanup, not a local fix.

The obvious alternative is to silence the warnings with a suppression annotation on the class. That keeps the raw casts and hides any real problem later, so removing the casts is better. I will keep the (ArrayList) cast on pool.acquire() for now. I still need to check what type the pool hands back before touching it. One behavioural detail needs attention. The membership check casts an Object argument to View before calling contains. Without that cast, passing a non-View no longer throws ClassCastException; contains just returns false. I think that is an improvement, but I want to make sure no caller relies on the exception. The add call in the incoming-edge lookup needs no cast if keyAt already returns View.

Nothing else in the class needs to change. Tests should pin down the existing behaviour: a cycle still throws RuntimeException during the sort. addEdge still rejects nodes that were not added first and still stores duplicates twice. getEdges returns null for a node with no outgoing edges. The incoming-edge query returns null when nothing points at the node. Clearing empties every edge list.